The screenshot the test host writes only shows part of what is actually on screen. Today it draws the top activity and, if there is one, a single dialog, always centred. Popups, anything shown as an extra window, several dialogs at once, or a dialog that sits at a gravity or offset other than the centre come out missing or in the wrong place. We want the picture to show every showing window the app has put over the top activity, stacked in order and placed where the window layout puts it, so the screenshots can be trusted when checking screens.

Right now `screenshot` draws the top activity's decor view into a bitmap of its size. It then asks `dialog()` for one dialog and draws that dialog's decor view translated to the centre of the screen. That is an assumption, not a layout: any window whose gravity or x/y offset isn't centred lands wrong. A popup or other window the app adds directly is not a `Dialog` at all, so it never appears. Two dialogs at once would show only whichever one `dialog()` returns.

The real list of windows lives in `WindowManagerGlobal`. It keeps `mViews` and the parallel `mParams` in the order they were added. I can read both with `ReflectionHelpers.getField` and start from the index of the top activity's decor. That skips activities underneath, draws the top activity itself, and draws everything added after it in z-order. For each visible view I use `Gravity.apply` with the layout params' gravity, x and y, against a screen rect the size of the decor. That computes the same spot the window manager would pick, and I translate there between `canvas.save()` and `canvas.restore()`. I could instead extend the existing dialog handling to include popup windows specifically, but that means special-casing every window type. Walking the global list covers them all with one rule.

Edge cases: views that are not VISIBLE, such as a hidden dialog window still attached, are skipped. The loop depends on `mViews` and `mParams` staying index-aligned, which `WindowManagerGlobal` maintains. If the top decor is somehow absent, `indexOf` returns -1 and `views.get(-1)` would throw, so it probably needs a look whether that can happen. The `dialog()` helper may no longer be needed here but is probably still used elsewhere. Toasts may also live in this list. A test should take a screenshot with a non-centred popup open and check it is drawn at its gravity position over the activity.